Robolectric-style tests that run in the same sandbox sometimes hang or slow down when an image is still loading as a test ends. The next test that loads the same image waits on that leftover request. Each test should start with a clean image loader, so tests run independently and predictably whatever order they run in.

The per-test setup in AppRunner's @Before method already resets static state that outlives a test in the shared sandbox. It resets the backend, re-enables ButterKnife's DebouncingOnClickListener, and nulls out EventBus's defaultInstance. Picasso is not reset. Its process-wide singleton keeps its in-flight requests, so an image that is still loading when one test finishes stays pending. A later test that asks for the same image then waits on it.

I'll follow the existing pattern and use setStatic to null Picasso's "singleton" field, so the next Picasso.with call builds a fresh instance. That matches how EventBus is handled, and it avoids reaching into Picasso's dispatcher or cache to cancel requests one by one. I also need to add the Picasso import and extend the Javadoc that lists what statics outlive a test. The field name is reflective, so if a Picasso upgrade renames it, setStatic should throw ReflectiveOperationException rather than fail silently. A useful test loads the same image in two consecutive tests, with the first ending mid-load, and checks that the second completes.